The ranking marquee at the top of the home tab cycles through the ranking entries. If the ranking list is refreshed with fewer entries while the marquee is showing a later entry, the marquee goes wrong. It may crash while drawing or show an entry that no longer exists. When a new list arrives, the marquee should begin again at that list's first entry, however many entries the old list had. A refresh that shrinks the list is an ordinary event, so it must not take down the home screen or show stale rankings.

TextLoopSwitchView takes its entries through setmTexts and steps through them frame by frame as it draws. It probably keeps a position into mTexts that advances over time. setmTexts probably swaps the list without touching that position. Suppose the marquee has reached the second of two entries and a one-entry list comes in. The next draw then reads past the end of the new list, which either throws an index error or at best shows the wrong entry. The same applies to any offset or animation state tied to the old entry.

The fix I want is for setmTexts to put the view back at the start: position zero, with any scroll or switch state for the current frame cleared, so the next frame draws the new first entry. The draw code suggests a cheaper guard, wrapping or clamping the position against the list size on every read. That would stop the crash, but it would land on an arbitrary entry of the new list, and after a refresh the first entry is what makes sense. I also want an empty list to leave draw quiet rather than failing, though the test I am writing does not cover that case.

The test lives in HomeTabTest. It logs in, opens MainActivity and finds the marquee inside the home fragment. It then draws the marquee into a Canvas subclass whose drawText override records the first text drawn in each frame, which I take to be the entry's name. This relies on the view probably drawing through that overload. The test sets two entries, 甲 and 乙, and keeps drawing for up to 10000 frames until 乙 appears. It then sets a single entry, 丙, draws one frame and asserts that 丙 is what was drawn.